In the DormeTo questions form, reopening a patient's answers shows wrong checkmarks. Any option whose text appears inside a saved tag is ticked, so "Pain" shows as selected under "Joint pain" even though tapping it would not remove that tag. The question description is also rewritten wrongly: every "you" becomes "your child", including inside words like "young" or "your". Checkmarks should show only the options actually saved, and descriptions should read correctly.

When the option views are built, each saved tag `name` is compared with `option.getResponseText()`. The comparison lowercases both and uses `contains`. That is looser than the tap handler, which per the comment removes an option by exact match. So an option can show a tick that a tap cannot clear. I'm switching to `name.equals(...)` so display and removal use the same test. This drops case-insensitivity. It is probably fine because tags come from the stored response text, but that assumption still needs a look.

The description rewrite calls `replaceAll("you", "your child")`, which also rewrites "you" inside "your", "young" and "yourself". Adding `\\b` word boundaries limits it to the whole word. It stays case-sensitive, as the existing comment says. Tests should pin down two things. First, "Pain" stays unchecked when the tag is "Joint pain". Second, "Do you feel young?" becomes "Do your child feel young?" and "your" is left unchanged.